The fragment code is full of explicit casts on every findViewById lookup, such as (CircularSeekBar), (TextView), (ImageButton) and (SeekBar). The IDE flags each one as a redundant cast, which adds noise and hides real warnings. The two warning dialogs in this fragment also hold the dialog in a one-letter local named `l`, which is hard to read and easy to confuse with the digit 1. The goal is to clear these warnings across the fragments and give the dialog local a descriptive name. Nothing should change in behaviour, layout or dialog content.

Today onCreateView and initSeekBar in this fragment look up each view and cast the result by hand. That covers colorSeekBar, progressText, leftButton, rightButton and lightness_d_Seekbar. The same pattern appears in the other fragments: RGBColorFragment's dot and button lookups, MusicVolumeFragment, both single-colour fragments, ModeFragment and its adapter's getView, ManageFragment and FirstPageFragment. The project probably compiles against an SDK where findViewById is generic and returns the type its target needs, which is why the casts are reported as redundant. I still want to confirm the compile SDK and support library level before I rely on that, because without the generic signature the bare calls would not compile.

The fix is to delete the casts and let type inference work from the assignment target. For fields like colorSeekBar and leftButton, and locals like powerIcon or textToSplash, the declared type already names the view class, so the inferred type is the same one the cast named. I am not switching to view binding or another lookup helper. This is a cleanup pass, and changing how views are bound would touch the layouts and every fragment's lifecycle, which is far more than the warnings call for.

One edge case is that the runtime check does not go away. With the generic method, the checked cast happens at the call site just as it did with the explicit cast. A layout whose element type does not match the field still fails at runtime with the same ClassCastException, at the same point as before. So behaviour is unchanged. The lightness_d_Seekbar lookup is split over two lines, with the receiver on one line and .findViewById on the next. It still assigns straight to a SeekBar local, so inference applies there as well. Where a lookup result is passed to another method instead of being assigned, inference may not produce the right type. Every lookup I am touching is a plain assignment, so that case does not come up here, but I should watch for it in the files I have not opened yet.

The second part concerns showLightnessWarning and showPowerWarning. Each builds a com.b.b.d.MessageDialog in a local named `l`, sets the title hidden, the content to ToMuchLightnessAlert, cancel-on-outside-touch off, two buttons labelled Cancel and OK, and the callbacks. I am renaming `l` to `dialog` in both methods. The callbacks take the dialog as a constructor argument: ResetWhiteCallback and ApplyColorCallback in one method, CancelDialogCallback and ApplyPowerCallback in the other. The rename has to reach those argument positions too. The argument order differs between the two lightness callbacks, since ResetWhiteCallback takes the dialog second and ApplyColorCallback takes it third, and I keep both orders as they are. The package name of MessageDialog is unclear to me, but I leave it fully qualified as it is.

Several other files get the same cast removal, and more beyond the ones listed probably need it. A project-wide search for casts placed in front of findViewById is the surest way to catch them all. The comments stay the same, including the notes that brightness runs 0–200 and that the lightness bar runs 0–255.

No new logic is involved, so the test is mainly that the project builds and the redundant-cast inspections disappear. A smoke run should still open each fragment, make the buttons respond and show both warning dialogs with the same text and button behaviour. If any instrumentation tests inflate these layouts, they should keep passing unchanged.